The shared follow-up runnable posted after cropping, sharing, bubble timeout and grammar highlighting sits in the androidx.activity package under the unclear name j_2. It is hard to find, and call sites like the crop listener give no hint of what it is. It should live in the app's own package under a name that says what it does.

Right now CropActionListener grabs the cropped bitmap into CropFragment.croppedBitmap. It then posts new androidx.activity.j_2(21, cropFragment) to the main looper and calls runOcr. The class is a kind-switched Runnable. Kind 21 only logs that its step finished. Case 28 calls editText.p.b() on the grammar view. The default branch logs under the tag "j_2". Sitting in androidx.activity suggests it belongs to the library, which it doesn't. I'm moving it to app.tasks and renaming it to FollowUpTask. I'm keeping the int-kind constructor rather than splitting it into one class per kind, because that keeps behaviour identical and the call sites small.

Every poster needs its import and construction updated: crop, translate share, RemoveViewsTimer, ViewClickRouter, and TypedWrapper. Other users probably exist and still need a grep. Case 28 should call the readable highlighter.highlightMistakes(), and I need to check that name exists on GrammarEditText. The log tag changes to "FollowUpTask". A test should pin down that kind 21 still logs "follow-up 21 done" and that the posting order relative to runOcr is unchanged.